The record classes that carry anamnesis, appointment and order data to and from the SOAP service are written against single-letter types and methods whose meaning is unclear: org.a.a.f, i, j and k, with calls like o.e(key), o.d(key) and overrides named a() and b(). Nobody can tell what a field or override is for without guessing. I want these records written against the real ksoap2 serialization API under its ordinary public names. Reading getAnamnesis replies and sending saveAnamnesis must behave exactly as today, so that the records become readable and maintainable with no change in what goes over the wire.

Anamnesis currently implements f and is built from a j. Its text and flag helpers ask o.e(key) and only then read o.d(key). The value counts only when its class is exactly k, and it is then read through toString, with a plain String or Boolean accepted as a fallback. The remaining overrides are a(), which returns NAMES.length, and a(int), a switch over the fields. There is also a(int, Object), which does nothing, and a(int, Hashtable, i), which sets info.l to i.e or i.b and info.h to the name. Finally a(String) does nothing and b() returns null. The behaviour is sound. The trouble is that the names tell a reader nothing.

The usage makes the mapping fairly clear. f is KvmSerializable, i is PropertyInfo, j is SoapObject and k is SoapPrimitive. e and d are hasProperty and getProperty. On PropertyInfo, l and h are the type and name fields, and i.e and i.b are BOOLEAN_CLASS and STRING_CLASS, since the comment says indices 7 and 8 are the booleans. The overrides map to getPropertyCount, getProperty, setProperty, getPropertyInfo, setInnerText and getInnerText. Java has no import aliasing. Thin adapters that wrap the old types would leave two vocabularies side by side, so I rename every use outright.

The risky part is the overloads. The methods a(), a(int), a(int, Object), a(int, Hashtable, i) and a(String) differ only in their parameters and return types. I have to match each by its signature and body, not by its name. Otherwise a getProperty body could end up in setProperty. setInnerText and getInnerText must exist on the KvmSerializable version the build links against. That still needs a look, because if they don't, the @Override annotations will fail. I keep several details exactly as they are. The type check stays an exact class match on SoapPrimitive and does not become instanceof. The bounds check in getPropertyInfo still returns early and leaves info untouched. A null SoapObject still leaves every field at its default.

The same renaming has to happen in Appointment, MedicationOrder and OrderRecord, and probably in the other records too. The Javadoc comments that mention a(int) or org.a.a.k also need updating, so they don't point at names that no longer exist. The code that builds and sends these records probably uses the old names as well. The build dependency probably has to point at the ksoap2 library, and I need to check both.

A test should build a SoapObject whose string and boolean keys hold SoapPrimitive values and confirm that text and flag read them. It should also confirm that a missing key, or a value of another type, leaves the default. A null argument should leave every field at its default. For the getPropertyInfo mapping, index 7 should come out with type BOOLEAN_CLASS and index 6 with STRING_CLASS, each named from NAMES. A negative or too-large index should leave the PropertyInfo unchanged. getPropertyCount should equal NAMES.length, and getProperty should return each field at its index.